The place list opened via "Change location" is one flat list of every hotel, which gets hard to scan as the number of places grows. Guests should first see the places grouped into categories, such as "Gulf Beaches" and "Downtown Tampa", under a "Change location" header. Choosing a category then shows its places. When the device's location is known and the guest asks for nearby places, each place should show its distance from the guest (for example "0.2 mi"), so the closest hotel is easy to pick.

Today the place-list test expects the list to contain hotel names directly, for example "Harbor Hotel Clearwater Beach" and "Harbor Hotel Tampa Riverwalk". It opens a place by clicking the list's first child. The new list is two levels deep. The top level shows a "Change location" header followed by the categories, and picking a category shows its places. So the test's top-level expectation becomes exactly "Change location", "Gulf Beaches" and "Downtown Tampa". Every test that reaches a place now needs two picks instead of one.

Rather than repeat that pair of picks in each test, I want one helper in AppLauncher that picks a category and then the first place in it. That place sits at position 1, below the header. atPlace, TravelJobsTest and AmenityJobsTest should all use it, so a later change to the layout only needs fixing in one spot. The place-list test uses the same helper after it backs out of a category.

The distance part needs a real fix. I put the device near the Riverwalk by giving the shadow LocationManager a GPS fix: GPS enabled, 10 m accuracy, current time. Then I trigger the toolbar's nearby menu item and pick the second category. The test should check that "Harbor Hotel Tampa Riverwalk" appears together with "0.2 mi", which pins both the distance math and the miles formatting. After that, back navigation must return to the categories so the rest of the test can still open a place and check its buttons and drawer entries. One edge case still needs a look: what the list shows when no location fix is available.